Aggregate subtype checks across the V5 transformations compare getSubType() against bare integers such as 2, 1, 9 and 14. Comments have to explain what each number means, and a typo would go unnoticed. These checks should read as named aggregate kinds like COUNT, without changing behaviour.

In this transformation, the applicability check in ConvertV5ValueCountFunctionToMDXCount rejects a node when ((V5ValueSummaryFunction)node).getSubType() != 2. The trace message already says "is not COUNT", so the literal 2 means COUNT, but the code does not say so. The same literal, and others (1 for average, 9 for total, 14 for rank), are spread across several transformations, including the bridge fact distribution and the within-detail count conversion. A single shared set of named subtype constants in the v5Exp package lets every caller state intent and keeps the values in one place.

I'll import that holder and compare against its SUBTYPE_COUNT in this file, replacing only the literal. The condition stays != and the trace text is unchanged, so behaviour is identical provided the constant equals 2. A test should confirm that a COUNT summary node still matches and that a non-count subtype is still rejected with the same trace message.